Some drill quiz categories cannot really be used. Opening a challenge in certain categories either fails or shows a question that nothing on screen can answer. The OK / NG buttons on drill cards do nothing, and a question with no answer explanation can break the result text. Nothing catches this, because the tests only walk a single challenge. I want every category in the drill sample app to open its challenge with the right question builder and record an answer through that category's own input. When several categories break, the failure should list all of them.

Today the challenge tests start one challenge, tap through it and press the next button. That proves the shared flow works, but it never visits the other categories' question builders and content view holders. A category whose input is never wired up, or whose result text throws, goes unnoticed. The drill card view holder adds the description view to its container and nothing more. If the card layout has `qk_challenge_card_drill_ok_button` and `qk_challenge_card_drill_ng_button`, nothing listens to them, so a drill card can be shown but never answered. The content generator's `getDisplayText` and `getExplanation` return `answerExplanation` directly. For a question with no explanation, that is probably a null going into a non-null Kotlin return.

The fixes are small. The drill view holder looks up both buttons, if present, and answers through `getAnswerForCurrentQuestionFromIsOK` with the description's `isShowAnswer`. It then calls `submitChoice` with a `UserChoice` for the current question. The generator falls back to an empty string. The test model gains categories so these builders get exercised. The first subject grows from 7 to 9 categories, 18 in all, with 58 questions, 31 of them in the first subject. `ModelTest`'s counts have to follow.

For the test itself I want one pass over the model, not a hand-written case per builder. The test starts as the drill app type and taps through each group and subject: g_study/basic, g_study/lang and g_exam/exam. Then, for every category of that subject, it opens the quiz list and the first quiz, and casts the result to `ChallengeActivity`. I leave c_mc out of the loop, probably because it is the plain choice path the existing test already drives. A screen only takes one tap before it resumes. So I restart each screen from its intent before every tap, and reuse the subject intent for each category.

Answering has to stay generic. For up to three rounds, while the challenge has no user choices, the test does two things. It clicks the first shown clickable view in the content container whose class is not exactly `TextView`, so buttons and other inputs qualify but plain labels do not. It then looks in the challenge toolbar for the item whose text is the `qk_answer` string and clicks it. Daimon-style questions collect their choices in a web page by script. For those, the test finds a shown `WebView` and takes the callback of its last evaluated script from the shadow. It feeds that callback JSON mapping every question ID from `collectAllQuestions` to "1", the way the page would answer. The final check is that the user choices are not empty.

Edge cases matter for diagnosis. Each category runs inside its own try/catch that catches `Throwable`, so one broken builder neither hides the others nor aborts the loop. The failures build up into a string that is asserted equal to "", so a failing run names every bad category and its exception. Each started challenge prints its category, builder class and view holder class. When nothing could answer, the test prints a tree of the shown views with ids, clickability and text, so I can see what input was actually on screen.

The test should pin down that every non-c_mc category in the drill fixture starts a challenge without throwing. It should also pin down that the category's own input, whether a button, the toolbar answer item or the page script, ends up recording at least one user choice.